WorkoutStarter assembles the adaptive plan inline. It fetches strength history, falls back to empty history on failure, and calls SmartPlanBuilder, all mixed into the start flow. That logic should live in one reusable place so it can change and be tested without touching the starter. Behaviour must stay the same: a plan only for a planned day with no assignment.

Today WorkoutStarter computes `adaptive` itself. When `assigned` is non-null or `day` is null it stays null. Otherwise it loads recent strength history, treating a thrown fetch as an empty map via runCatching, and passes the day's exercises through SmartPlanBuilder.toPlanInputs and buildPlan. The check-in pair and the smart-adjust mode from SyncRepository go in too. I want to move that into a loader that takes `assigned`, the day, `clientState` and a state holder to fill. That way the starter only reads the result, and the plan rules live in one spot.

For a null day I still skip the loader and get null. For a non-null day the loader itself has to return null whenever there is an assignment, and it has to keep the history-failure fallback. I'm using a `mutableStateOf` holder as the output slot and reading `.value` after `load()`. That only works if `load()` fills the holder before it returns, so I need to confirm that in the loader. A test should pin three cases: an assigned workout gives no plan, a failing history fetch still produces a plan from empty history, and a plain planned day gives the same plan as before.